If the remote "splash_enable" setting switches on while the app is waiting for the user to answer the permission prompt, the splash ad request can run without its setup. The app should then reach the main page reliably instead of stalling or crashing.

Today prepareLaunch reads RemoteConfig "splash_enable" once. Only when it is true does it inflate the splash layout and create splashContainer and adNative. proceedAfterPermissions later reads the same key again and uses that second answer to decide whether to start the timeout timer and call requestSplashAd. The existing comment admits the two reads must agree. A config fetch can land between them, for example while the permission request is open. In that case the second read says true even though adNative was never created, and requestSplashAd runs against a null adNative. That is probably a crash, and the user does not reach MainActivity.

The fix is to remember the decision prepareLaunch made in a field and have proceedAfterPermissions branch on that field, not on a fresh read. I could instead null-check adNative inside requestSplashAd. But that would still start the fallback timer and leave the layout choices mismatched. The launch should follow one decision from start to finish. The opposite case, where the flag turns off after setup, also just follows the earlier choice and shows the splash. A test should mark the papers as agreed and launch. While the permission request is pending it should flip "splash_enable" to true in the remote_config prefs, then deliver the permission result and assert that MainActivity is started.